In the product page's read-more handler, the collapse branch sets visibility with bare integers like 0. Readers have to remember what each number means. The wish is for these calls to say which visibility they intend, with no change in behaviour.

In ProductPageClickListener5, the else branch runs when the description is being collapsed. It reloads the description webview with the HTML formatted to 300, then calls setVisibility(0) on descriptionWebView, readMoreTitle and readMoreArrow before setting the read-more label. The literal 0 is the value of View.VISIBLE, so swapping in the named constant compiles to the same thing. The file already implements View.OnClickListener, so View is in reach and no new import is needed. I will keep the branch logic, the 300 length and the arrow update after both branches as they are.

The other click listeners and the product fragment use the same magic numbers for GONE and VISIBLE, and the search fragment uses one for INVISIBLE. Those should get the same treatment so the code stays consistent. Since nothing about behaviour changes, a test only needs to confirm that collapsing still leaves all three views visible with the read-more text.